The API client that checks whether the app needs a forced update is hard to read. Parameters and locals carry names like str, d2, bVar and b that say nothing about what they hold, and there are pointless temporaries and a cast around the built service. The same is true of the update model's constructors. I want these classes readable, with meaningful names, so the next person can follow the update check quickly. Nothing about requests, responses or defaults should change.

Today ApiClient builds an OkHttpClient in its constructor, stores it in a temporary, and then copies it into httpClient. createService(String str) sets up a Retrofit builder, creates ApiService, holds the result in an Object, casts it to ApiService, saves it in apiService and returns it. createHttpClient uses a builder called bVar and a result called b. The parameter on createServiceForActivity is mContext even though it is an Activity, and checkApkVersion names its parameters str and d2. None of these names explain anything.

The plan is to rename and inline without touching behaviour. baseUrl, activity, packageName and versionCode describe what each value is. Retrofit's create is generic, so it already returns ApiService and the Object temporary and cast can go. The httpClient and createHttpClient temporaries go too. I am leaving the call order in createService alone, including both client(...) calls and the apiService assignment, so what gets built stays the same. The wire format depends on the @Field("packageName") and @Field("versionCode") annotations and the @POST path, not on Java parameter names, so those keep their exact values. ForceUpdateModel gets the same cleanup: isNeedToUpdate, message and status for the main constructor, and mask and marker for the defaulting one. Its comment should then refer to mask instead of i.

Nothing else should have to change, because public method names and signatures keep the same types. Callers that pass arguments by position are unaffected, but I should still check whether anything refers to these parameter names. Tests should confirm three things. First, checkApkVersion still posts form fields named packageName and versionCode to ApkVersion. Second, createService returns the same instance it stores in apiService. Third, the no-arg ForceUpdateModel still gives false, "" and false.